When a WebSphere deployment descriptor cannot be written, for example because the output folder is blocked by a plain file or a template fails, the generator only prints the exception and carries on. The build then reports success with missing or partial descriptors, and the problem surfaces much later at deploy time. The same silent behaviour affects the WebLogic, application.xml and web.xml descriptors. A failure to write any descriptor should stop generation and fail the Ant run, so the person building knows at once that the output is incomplete.

Right now `AbstractWebsphereGenerator.generate` sets the compilation graph and then calls its five writers in turn, starting with `generateEJBJarBndFile` and `generateWebBndFile`. Each writer wraps its Velocity work in a try block that catches `Exception`. Four of them just do `System.out.println(e)`. `generateByTemplate`, which writes the per-module or per-component EJB binding files, calls `Logger.log(e)` instead. Either way `generate` returns normally, and its Javadoc says outright that one failure does not stop the rest. So a caller has no way to tell a full set of descriptors from a broken one.

The fix is to let the failure escape. Every catch block becomes a rethrow wrapped in `GenerateException`, and every method on the call path declares it: the four private file writers, `generateEJBJarBndFile`, `generateForBS`, `generateForModule`, `generateByTemplate` and `generate` itself. In `generateByTemplate` I keep the `Logger.log(e)` call before the rethrow, so the existing log output stays and the caller also learns of the failure. I change the comments to match. The Javadoc on `generate` now says a failure stops the remaining writers. The note in `generateByTemplate` now says it logs and then passes the exception on.

There are other ways to do this. I could keep going and collect the failures, or wrap them in an unchecked exception. Collecting them would keep the "each writer is independent" idea, but the remaining files are of little use once one descriptor is missing, and that also needs a new way to report. An unchecked exception would hide the contract from callers. A checked exception that is wrapped once makes every caller deal with it. It is also the same shape I am giving the WebLogic generator, `ApplicationDotXmlGenerator` and `WebDotXmlGenerator`, so all the descriptor generators behave alike.

One edge case changes meaning once failures are fatal. `generateIbmWebAppExct` checks `fHotWebs.exists()` and then calls `listFiles` with a filter. If `hotwebs` is a plain file rather than a folder, `listFiles` returns null, and reading `webs.length` throws. That used to be printed and ignored. Now it would abort the whole run over a missing hot-webs folder, which is not an error in the output. Checking `isDirectory()` instead skips that case cleanly, just as a missing `hotwebs` is skipped today. A module whose children are null still produces no binding files, and that early return stays as it is.

Other places must follow. The abstract `generate` on `AbstractDescriptorGenerator` probably has to declare the checked exception, or these overrides will not compile. `GenerateException` has to exist in `nc.bs.deploy.ejb.generator` with a constructor that takes a cause. Whatever drives the generators from Ant then has to turn the exception into a build failure rather than swallow it again. I still need to check those callers, including any other subclasses of this class, for catch blocks that would undo the point of this change.

A test should pin down the behaviour a user sees end to end. It should set up the generator build, put a plain file where the `descriptor` output folder belongs, and run Ant. Then it should expect a `BuildException`. Before this change, that run would print an exception and pass. A test that the hot-webs folder being a plain file does not fail generation would also be worth having, but the Ant-level failure is the main thing.